Changing a password takes a mailed code, and once that code is confirmed, ChangePasswordService hands back a session code for the ChangePassword action. After the password has been changed, that same confirmed session can be used to change the password again without any new code. It should work only once: after a successful change, a second ChangePassword with the same session code should report that nothing was updated. This matters because each change is supposed to be backed by a fresh mailed code. The login flow tests should cover this.

Today the test walks the whole change-of-password flow. It enters a wrong code and checks the message about 4 attempts remaining. It then validates the right code and passes the returned SessionCode straight into ChangePassword, checking that Updated is true. After that it checks that the old password is refused and the new one signs in. Nothing checks what happens when the confirmed session is reused. If the service keeps the validated state attached to the session code after the change, a caller can keep changing the password without another mailed code. I still need to look at the service to see whether it clears that state today.

The fix belongs in the service: a successful ChangePassword has to use up the confirmed code. On the test side, I keep the SessionCode from the ValidateCode reply in its own variable. The reply to the first change replaces jo, and I doubt its SessionCode is the same one, so reading it from there would be unreliable. Then I call ChangePassword a second time with that same session code and a different password, NewPass03, and assert that Updated is false.

I want NewPass03 on purpose. If the second call were wrongly accepted, the NewPass02 sign-in check that follows would fail as well, because NewPass02 would no longer sign in. The new assertion is placed before those checks so a failure points straight at the reuse. The edge case is a changed reply shape: getBooleanForKey on a missing Updated should probably read as false, which is worth confirming in JObject. I also update the class comment to say the change uses up the code, and I add the assertFalse import.